Paginator_UsersRequests_ForAdmin has needless temporary variables. One is a local callback declared and then assigned separately. The other is a copy of the user-details model that is used only once. They make the code harder to read. The class should stay behaviorally identical but read more directly.

In initializePaginator, a local PullCallback named mPullCallback is declared, then assigned an anonymous implementation with onLoadMore, hasLoadedAllItems and the other overrides. Only after that is it handed to pullToLoadView.setPullCallback. Nothing else touches the local, so I can pass the anonymous class straight into setPullCallback. The order stays as it is: isLoadMoreEnabled(true) runs before, and initLoad() runs after. The callback body does not change.

In the load method, userDetails_json_model is copied into userDetails_json_model1 just to call getJsonString(). I'll call getJsonString() on the field directly. Since the copy only aliases the same reference, the final jsonData value and the log output are identical.

This is purely a cleanup with no behavior change. Nothing outside this class needs editing.